Robolectric tests currently start a real WorkManager in the test process. That WorkManager is only brought up when a test logs in through SaverSession, and its delayed work cannot be run on demand. We want tests to run on WorkManager's testing setup, with the same INFO log level the app uses. It should start once per process, before anything in the app asks for WorkManager. Tests must then be able to make delayed work run when they choose.

Today SaverSession.logIn checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a Configuration at Log.INFO, which mirrors what AMSApplication provides. That gives a real WorkManager, and delayed work is left to a job scheduler that Robolectric does not drive. Tests therefore cannot step the session schedule. Initialization also depends on logIn running first. If app code asks for WorkManager earlier, for example from a manifest provider or Firebase startup, the session schedule probably keeps whatever instance it got, so the order is fragile.

I'll move initialization into AppHost and use WorkManagerTestInitHelper.initializeTestWorkManager with the same INFO configuration. A static flag makes it run once per process, because calling it again would swap out the instance that code already holds. startManifestProviders calls it first, before Firebase's provider is set up. logIn calls AppHost.startTestWorkManager in place of its own block, so either entry point works. I drop the isInitialized check because a prior real initialization should no longer happen. A test should confirm that delayed work stays pending until the TestDriver marks its delay as met, and that the instance stays the same across test classes.